The category activities still cast every findViewById result explicitly, as in (RecyclerView) and (SwipeRefreshLayout). The IDE flags these casts as redundant and they clutter onCreate. Please remove them in MainCategoryActivity and in the other activities that share this setup, without changing behaviour.

In onCreate, MainCategoryActivity inflates activity_mainpic and then looks up recyclerView and mSwipeRefreshLayout. Each lookup is wrapped in an explicit cast. The generic findViewById is probably in use here, given compileSdk 26 or later and the AppCompat base class. Its return type is inferred from the field being assigned, so the casts add nothing. The same two lookups appear almost verbatim in KFCActivity, JeffBezosActivity, GitaActivity, BuddhaActivity and the other activities built on this layout, so I am cleaning them all in one pass.

I will drop the casts and leave everything else exactly as it is. The orientation branch, the online check and the refresh listener stay untouched. Any mismatch between the field type and the layout would still fail at runtime as a ClassCastException, as it does today. I should confirm the compile SDK supports the generic signature. There is nothing new for tests to cover: a build with no new warnings and a launch of each activity is enough.